Several controller and service identifiers do not match what they hold. In the dialog rename handler, the new dialog name sits in a parameter called `projectName`. We want names that say what each value is, so readers do not confuse dialogs with projects, and no behaviour should change.

In `DialogController.renameDialog`, the request parameter bound from "dialogName" lands in a Java parameter called `projectName`, which is then passed to `dialogService.renameDialog`. It works, but anyone reading the method may think a project is being renamed. The fix is a plain rename of the Java parameter to `dialogName`. The `@RequestParam("dialogName")` binding and the `params` list on the mapping stay as they are, so the HTTP contract is unchanged and clients need nothing new.

This is part of a wider naming pass. The same kind of local rename applies to `recordingId` → `audioFilePath` in `RecorderController`. Two renames reach beyond one method: the `deleteProject` handler that actually deletes dialogs becomes `deleteDialog`, and the misspelled `getAllActorsFrobDB` becomes `getAllActorsFromDB`, which means updating its callers in `ProjectService` and `MainController`. Other references to that method probably exist and are worth a search. No test of behaviour should change. Compiling the project and running the existing rename and delete tests is enough to confirm it.